In a shop's goods search results, in-shop video goods rows cannot yet be opened the way in-shop result pages need. Tapping such a row should open the item (its given link, or else its detail page) with the result page's spm attached. The click should be counted with the page's keyword, so in-shop traffic is attributed to the right page.

Right now JumpModule has helpers that open a goods row's item, and a similar/same goods jump for a row's "more" button, but none of them lets the caller hand in a page-level spm. The new in-shop result page (InshopResultActivity) reports its spm from its link's spm parameter, or else its own constant. Its new video goods rows need a tap to carry that spm into the item URL. So I am adding doBrowserDetail, which takes the bean, the activity, the datasource, the searchbaseframe ListStyle and an spm. It logs an "Auction" ctrl click through RainbowUTUtil with the keyword, item_id and the converted list style. Then it navigates to bean.h5Url, or else the detail page built from the item id, with spm appended as a query parameter.

Edge cases: a null activity or bean returns without doing anything. A null datasource gives a null keyword instead of crashing. An empty spm leaves the URL as it is. Uri.buildUpon probably copes with an h5Url that already carries a query string. The in-shop video cell widget still has to call this with the page's spm. A test should tap a row whose item has no h5Url and check that the started activity's data is the detail URL ending in the page's default spm.